When a popup WebView fails to load, its error page's reload button doesn't work. The button lookup may land on the wrong view, or on none at all. A repeated error also leaves an older error page attached. The reload button should always belong to the current error page and should clear it when tapped.

In the error handler, the code inflates the error_page layout into the field `linear` and adds it to `view`. It then finds the reload button with a plain `findViewById(R.id.btn_reflash)`, which searches this WebView's own children. The error layout is added to `view`, though, and for a popup that container probably isn't this WebView. So the lookup can return null or a button from another error page. The listener then lands on the wrong button, and tapping reload in the popup does nothing. The handler also never detaches a `linear` left over from an earlier error before it inflates a new one, so the old page stays around.

I'll search through `linear.findViewById` so the button always comes from the page just inflated. Before reassigning `linear`, I'll remove any existing one from whatever parent it has, through `ViewManager`. That way a second error doesn't stack a second page. The null and parent checks cover the first error and a page that reload has already cleared. The test should open a popup, trigger an error on it, and assert that it has one child. It should then click its `btn_reflash` and assert that the child count is back to zero.